The history list's adapter loads cached QR thumbnails through short-named image-loading classes whose meaning is unclear. It also reads stored barcode formats through a separate barcode-format type, while other screens handle formats too. This makes the code hard to read and keeps us from using the standard Glide and ZXing types directly. I want the history screen to show cached thumbnails and open scan results exactly as it does today, but written against the ordinary Glide API and ZXing's barcode format, consistent with the related screens.

Right now, when a history row has a cached image file in the external cache directory named after the item id, the adapter loads it with a chain of calls on c_2. It casts the result to p_2, passes the icon's current drawable as a placeholder, and puts the image into qrIcon. If there is no cached file, it falls back to the content type's icon resource. When a row is tapped outside selection mode, it turns item.format into a barcode.BarcodeFormat through fromValue before building the result. The single-letter methods (c, f, o, v, M) say nothing about intent. The format type is a separate class from ZXing's, even though the scan pipeline deals in ZXing formats.

I'll write the load as Glide.with(context).load(file).placeholder(drawable).into(view). This keeps the same placeholder and target, and the cast goes away because the builder returns the right type. For the format, I'll import com.google.zxing.BarcodeFormat and index BarcodeFormat.values() with the stored int. That matches how the sibling adapter, the scan fragment and the favorite-note callback are being changed, so every path decodes the stored value the same way.

The risky edge is the index. values()[n] is only correct if the stored integers are ZXing ordinals. A value outside the enum's range throws ArrayIndexOutOfBoundsException. Whatever fromValue did for unknown values still needs a look. A test should check that a stored format opens the result with the expected ZXing format, and that a row with a cached file gets its thumbnail while a row without one gets its content-type icon.